On the rankings screen, a joint tour listed after the SPEC tour never becomes the selected tab. A tab index saved earlier can also point past the end of the tour list. The requested tour should be selected wherever it sits, and any out-of-range index should fall back to the first tab.

Right now `setupTours` walks `tours` and sets `selectedIndex` when a tour's type equals `jointTourId`. When it reaches the first "SPEC" tour it removes it and breaks. Any tour after SPEC is never compared, so a joint tour placed later keeps the saved or default index. Nothing checks `selectedIndex` against the list size either. An index kept from a gender with more tours can end up past the end once the pager gets the adapter.

I'll keep scanning after the removal instead of breaking. I still want only the first SPEC removed, so I need a flag that stops later SPEC entries from being removed. When I remove an element, I step `i` back by one. That way the next tour is not skipped, and its match records its index after the removal. I chose this over removing SPEC in a separate pass first because it keeps one loop and the existing structure. After the loop, any `selectedIndex` at or past `tours.size()` resets to 0. The doc comment needs the same update. Tests should cover a joint tour after SPEC getting its shifted index, a joint tour before SPEC, and a stale large index clamping to 0.